When the course order list has more than one page, scrolling past the first page can break it. If the server answers a later page with a success reply that carries no data at all, the order list does not cope: it tries to append rows from the missing data instead of treating the reply as "nothing more". What should happen is that the list stops loading, shows its end-of-list state, and keeps every row already on screen. Users with many orders should be able to reach the bottom of their list without it failing.

The order list in CourseOrderAllFragment handles a page response in two branches. For the first page it calls mAdapter.setList with responseBean.data.list. For every later page it falls into a plain else that calls mAdapter.addData(responseBean.data.list) unconditionally. That else assumes data is always present on a success reply, which the server does not promise. A reply like code 1, success true, data null is a legitimate "no more content" answer, and on that path the fragment reads list from a null data object.

The cause is that load-more pages are guarded less carefully than the first page. The first-page branch already sits under its own conditions. The later-page branch has no check at all. My fix is to make that branch run only when responseBean.data is not null, turning the bare else into an else-if on data. When data is missing, nothing is appended and the adapter keeps what it has.

I could instead substitute an empty list for the missing data, or treat a null payload as a failure and call the load-more failure path. A failure state would show the user a retry prompt for something that is not an error, and retrying would just get the same empty answer. Substituting an empty list works too, but it adds a fake value where skipping the append says the same thing more directly. The guard is the smallest change and leaves the rest of the response handling alone. I still need to check that the end-of-list handling that follows this block reads the response in a way that does not also touch data.list when data is null. The test expects LoadMoreStatus.End, so that path has to be reached cleanly. There is also an edge case where data is present but its list is null. I am not changing that here, but it still needs a look to see whether addData tolerates it.

The test needs more than one page of orders. I will create 11 orders through the test server's /app/order/create endpoint, using real HTTP requests that carry the stored token from SPHelper under UserInfoEnum.TOKEN. I will check for a 200 each time so a setup failure does not pass silently. Then I open CourseOrderActivity, find the RecyclerView from the first order row, and get its BaseQuickAdapter.

To produce the empty later page on demand, I start a small local HttpServer on a free port. It answers every path with the success-with-null-data body. I point Constants.setBaseUrl at it before triggering the next page with loadMoreToLoading. Once the status leaves Loading, I stop that server.

The test pins down two things. The load-more status must end at LoadMoreStatus.End, not Fail and not stuck in Loading. The adapter must still hold 10 items, the rows from the first page, so the empty reply neither clears nor duplicates them. I will add the needed imports for the adapter, the status enum, the HTTP server and the URL classes, plus assertNull for the test file.